The DataRequestProcessorFactory in the account DI module, and its sibling factories, are written against short, unclear type names (h.b.c for the factory contract, i.a.a for suppliers, and a h.b.e_2.d null check) rather than the standard Dagger and JSR-330 types. That makes them hard to read and maintain, and it is unclear whether they fit cleanly with the rest of the dependency graph. They should be expressed in terms of the ordinary Dagger factory and injection provider interfaces and Dagger's usual null check for provided values. What each factory builds, and the order in which it passes arguments, should stay the same.

Today DataRequestProcessorFactory implements h.b.c<DataRequestProcessor> and holds three i.a.a suppliers, for RequestContextManager, ExecutorService and MainThreadExecutor. The comment says all three are read on every get() and nothing is cached. get() passes the values to RequestModule.instance.provideDataRequestProcessor in the order repository, executor, client, then calls h.b.e_2.d on the result before returning it. The names h.b.c, i.a.a and h.b.e_2.d say nothing about what they mean. From how they are used, they are probably the factory interface, a provider and a not-null check, so the intended types are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am making a straight type substitution rather than adding adapters or wrappers around the existing types. A bridge would keep the unclear names alive and add a layer for no benefit. The constructor and the static create method both take the suppliers, so both signatures move to Provider together. The body of get() keeps its argument order and still reads each provider on every call. The null check becomes checkNotNullFromProvides, which throws when the module method returns null. I should confirm that h.b.e_2.d really behaved the same way and did not, for example, pass null through. The same substitution applies to RequestRepositoryFactory, RequestSourceFactory, HttpClientFactory and ExecutorProvider so the module stays consistent.

Anything that calls create(...) or the constructors with i.a.a instances will stop compiling. The component wiring that builds these factories still needs a look, along with any code elsewhere that refers to h.b.c. A test should build the factory from Provider lambdas that count their calls. It should check that each provider is read on every get(), and that the arguments reach provideDataRequestProcessor in the same order. It should also check that a null from the module method raises a NullPointerException rather than being returned.